Three Robolectric test classes, StartTest, EntryFragmentTest and HistoryFragmentTest, each carry their own identical private copy of the helper that reads the selected pitch session UID from the activity's shared ViewModel. That logic should live in one place all tests share, so any change to it happens once.

Right now StartTest, EntryFragmentTest and HistoryFragmentTest each declare a private static selectedUid(MainContainer). The body is the same in all three: it goes through ViewModelProviders.of(activity), gets BullpenBotViewModel, and returns getSelectedPitchSessionUID().getValue(). All three classes already extend AppTestSupport, which holds helpers like text(activity, id). So the natural home is a single static selectedUid there, with package-private access so the subclasses can call it without changing their call sites.

The base class needs the ViewModelProviders import. Each test class then drops its private copy and its now-unused ViewModelProviders import. A private static method with the same signature in a subclass would not compile, because it cannot hide the inherited one with weaker access, so I have to remove every copy to actually get one definition. Behaviour stays the same: the value comes from the activity-scoped ViewModel and may be null if nothing is selected. The existing tests that call selectedUid are the check. They should compile against the shared helper and pass unchanged.